Dragging the floating toolbar's handle doesn't work as it should. The drag listener reads the bounds provider and the saved preferences from the controls object under names that don't line up with what the controls expose for it. The toolbar should move, snap to an edge, and remember its side and height across sessions.

In onTouch the listener pulls toolbar, the bounds provider, windowManager and toolbarParams off popup. When a drag ends, it snaps toolbarParams.x to popup.dp(8) or to screenWidth() minus the width minus dp(8). It then writes "left" and "vertical" (y over screenHeight()) into shared preferences. It currently reaches the provider as popup.bounds and the preferences as popup.prefs. The controls class is gaining public fields named refresher and preferences for exactly the drag listener and bounds provider. refresher is set from bounds and preferences from this.prefs, so they hold the same objects, and I'm switching the listener to read those.

I'm changing only the two reads. The logic stays as is, so the snap math and the saved keys don't change. The bounds provider and CaptureFrameTask probably need the same treatment with layoutParams and getBounds, which I'll check. A test should drag the toolbar past mid-screen and release. It should then assert the x snap, and that "left" and "vertical" persist to the "floating_controls" preferences.